The repair-app code has misspelled and meaningless names: the host-activity field in WeixiuFragment2 and its sibling fragments is spelled `mAdtivity`, and elsewhere there are names like `sendResgister`, `arg0` and `iiv`. They should be renamed to correct, descriptive names without changing behaviour, so the code reads clearly.

In WeixiuFragment2, onCreateView stores the host as `this.mAdtivity = ((MainActivity)getActivity())`. The name is a typo for "activity", and the cast has a redundant pair of parentheses. I'm renaming the field to `mActivity` and dropping the extra parentheses. The cast stays the same, so the fragment still assumes MainActivity is its host. Within the lines I'm touching, the only use of the field is that assignment. I should still check the rest of the class for other references before renaming, or it won't compile.

The same typo is in WeixiuFragment and WeixiuFragment1. There the field is read in onItemClick to call getCurrentAddress. I'm renaming it in all three fragments together so they stay consistent. In the same tidy-up I'm also fixing `sendResgister` in RegisterActivity, and in FindPasswordActivity, where the method really does a password reset. I'm also replacing the `arg0`-style parameter names in LeadActivity and the temporary names in LoopPageIndicator. None of this should change behaviour. A successful build, plus a tap on a grid item that still carries the address extra, is enough to check it.